The R class consistency test is too weak. It only checks that ids are unique within a single nested class, and that type bytes are not shared across nested classes within one R class. The same id could still name two different resources in two packages' R classes, or share a type with another type in another package, and the test would pass. Ids should be checked across every R class, so that each id names exactly one resource and one type everywhere.

Right now the test builds typeOwners fresh for each R class and a fresh set of ids for each nested class. A repeated id is caught only inside one nested class. The type-byte check (id >>> 16) only works within one R class. Library and app R classes are meant to agree on ids, so an id reused by another resource in another package gets through. That defeats the purpose of the test.

I am moving typeOwners out of the R_CLASSES loop and replacing the per-nested-class set with one map from id to constant name, shared by all classes. The same id naming the same resource in several packages is legitimate, since that is how merged R classes look. So a plain "seen already" set would be wrong. I record the first name with putIfAbsent and accept a repeat only when the names match. A repeat within one nested class can only have a different name, so that case is still caught. The failure message gives the conflicting name. styleable is still skipped because its constants are not plain ids. The HashSet and Set imports go away, and the test gets a name that says what it now checks.